In the "asked of me" screen, switching between the two tabs can crash. The backing list is emptied, but the list view is not told about it until the next response arrives, so its next layout can throw. Downloading an attached file has a second problem. If the server answers anything other than 200, or cannot be reached, the progress dialog stays open, the user gets no message, and the stream and connection may be left open. Tab switches should be safe. A failed download should close the dialog and tell the user "下载失败". Requests in flight should stop when the screen closes.

Both `initdate` and `initdate2` start with `list.clear()` and then send a Volley request. The list view's adapter is built over that same list, but nothing notifies it until the response comes back. In that window the ListView still holds the old count, and a layout pass then throws because that count no longer matches the adapter's. The fix is to notify the adapter right after clearing. I can't assume an adapter exists on the first load, so I check `lv_list.getAdapter()` for null and cast to `BaseAdapter` before calling `notifyDataSetChanged()`. I could avoid clearing until the response arrives, but then a tab switch would briefly show the other tab's rows. Clearing and notifying is the simpler, honest state.

The download thread only cleans up inside the `code == 200` branch. That branch closes `is`, disconnects, and dismisses `pdialog`. A 404 falls through with the dialog still up, and an exception from `getResponseCode` or an unreachable host goes to a catch that only prints the stack trace. I'll hoist `connection`, `is` and `os` out of the try block so a finally block can close them whenever they are non-null, disconnect, and always dismiss the dialog. A `saved` flag is set only after `save_file` returns. When it is false, I post a "下载失败" toast through `runOnUiThread`, because this runs on a worker thread. The success path already calls `os.close()`; closing again in finally should be harmless for a FileOutputStream. I considered a shared helper, but the adapter that downloads in the same way needs the same finally structure of its own. It has no Activity, so it posts the toast through a main-looper Handler.

The activity creates its own `requestQueue` in `init()` and never stops it, so responses can land after the screen is gone. Stopping it in `onDestroy` covers that. Other activities probably want the same treatment, and that still needs a look.

A test should open MyAskActivity as the expert with one message and one uploaded file, press the other tab, and assert that `lv.getCount()` equals the adapter's count. That shows the view follows the cleared list. For downloads, it should press the row's download button while the file server answers 404, and again while the port is closed. Each time, it should wait until the latest dialog is no longer showing and the latest toast reads "下载失败".